Members have no way to reach the music player from the main navigation menu, even when their project has music playlists switched on. The menu should offer a Music entry that opens the player, but only while the project's settings allow music.

MainActivity builds its drawer menu from a fixed run of addScreen calls for livestreams, playlists and company fitness. Then come the addEntry blocks guarded by isInBuild, such as the one for ProfileActivity. Nothing in it leads to the new MusicActivity, so the music screen cannot be reached from the app's navigation. I add an entry right after company fitness, gated on settings.getProjectData().isMusicAllowed. It uses addEntry with a ShowActivityAction that starts MusicActivity by explicit Intent. The alternative is to follow the isInBuild pattern and check for the class by name. But that only tells whether the class is compiled in, not whether the project permits music, so I check the project flag instead.

The check runs wherever the menu is built. If the project turns music off, the entry should be missing the next time the main screen is created after a data reload. I probably need to confirm how isMusicAllowed maps from the project's enableMusicPlaylists setting. A menu_music string also has to exist.

The test should open Music from the drawer, browse a playlist, play a song and pause it. It should then switch enableMusicPlaylists off, call reloadData, and check that a freshly built MainActivity has no Music item in the drawer.